The subscription ("pro") purchase screen is very hard to read and maintain. It calls utility, popup, billing-library and toast methods through short, meaningless names. It also talks to the billing view model through method names and public fields that no longer match the API the credit-purchase screens now use. As a result, nobody can tell at a glance what a call does, such as logging, status-bar styling, showing or dismissing the loading popup, or reading the purchase token. The screen should read clearly and use the same view model API as the other purchase screens, with no change in behaviour.

Right now the pro screen's activity does its work through names like `O_2.o`, `i_2.L`, `i_2.U`, `loadingPopup.E()`/`q()`/`D()`/`M()`, `purchase.i()` and `Toasty.x`. Their meaning is only clear from where they are called. `O_2.o` wraps every debug message. `i_2.L(this, true)` and `i_2.U(this)` set up the status bar in `initView`. The popup pairs guard showing and hiding the loading indicator. `purchase.i()` yields the value stored in `purchaseToken`. `Toasty.x` shows the network-error toast. The activity also drives the billing view model through `setProducts`, `loadProducts`, `createOrder`, `reportPurchase`, `handleOrderFailure`, and public LiveData fields such as `productList`, `orderData`, `orderStatus`, `userSubscription` and `errorMessage`.

The credit-purchase activities are moving to descriptive names at the same time. They use `LogUtils`, `BarUtils`, `isShow`/`dismiss`/`isDismiss`/`show`, and view model getters like `getSubscriptionOrder()`, `getOrderStatus()`, `getUserSubscription()` and `getErrorMessage()`. They also call `submitPayment` and `loadSubscriptionOrder`. If this screen keeps the old names, it diverges from them, and it probably stops compiling against the view model once those fields and methods are renamed. So the goal is a one-for-one rename here, not a redesign.

I'll map each call to its readable counterpart. `O_2.o` becomes `LogUtils.e`. `i_2.L` and `i_2.U` become `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`. The popup checks become `isShow()`→`dismiss()` and `isDismiss()`→`show()`. `purchase.i()` becomes `getPurchaseToken()`, and `Toasty.x` becomes `Toasty.error`. On the view model side, this screen deals in subscription products, not credit packs. So `setProducts` becomes `buildSubscriptionPlans`, `loadProducts` becomes `loadSubscriptionProducts`, and the observers attach to `getSubscriptionProducts()` instead of `getCreditPacks()`. `createOrder` becomes `loadSubscriptionOrder`, `reportPurchase` becomes `submitPayment`, and `handleOrderFailure` becomes `refreshUserSubscription`. I could keep the public fields and only rename the methods, but the sibling screens already go through getters. Mixing the two styles would just leave a second way to reach the same LiveData.

Every argument list, every guard condition and every `StringDecoder.decode` call stays exactly as it is. That includes the one-second delayed retry via `verifyOrder` and the offer-popup condition in `exitPage`. I'm only changing identifiers. I still need to confirm that the chosen log method has the intended level. I also need to confirm that `refreshUserSubscription` really has the same effect `handleOrderFailure` had, and that `buildSubscriptionPlans` takes the same list type that `SubscriptionCache.setSubsBeans` receives. These are inferences from the call sites, so they need a look in the view model before I commit to them.

Beyond this activity, I need to update the imports to the blankj `LogUtils` and `BarUtils` classes. The billing view model has to expose every renamed method and getter used here. The layout binding uses `setViewModel(billingViewModel)`, so any data-binding expressions in its XML that read the old field names probably need the getter names too. I should also check the purchase popup used from `exitPage` in case it shares the view model.

A test should pin down the behaviour that has to survive the rename. Tapping continue shows the loading popup only when it is dismissed and requests an order. A purchase callback stores the token from `getPurchaseToken()` and submits it. Errors dismiss the popup only when it is showing, and show the network toast except in the excluded case. Four of the five observers register on the same LiveData the other screens use, and the products observer registers on `getSubscriptionProducts()`. At minimum, the module must compile against the updated view model.